The market-selection code in the market connect lambda is harder to read than its logic needs. The selected-market property is parsed into a mutable variable that starts at 0 and is then reassigned through a side effect. The loop over markets reuses the name of the `responseMarket` parameter, so that parameter is shadowed inside the loop. A lambda parameter is named just `m`. I want this code tidied so a reader can follow it at a glance, with exactly the same selection behaviour as today.

Right now `marketSelectProperty` is declared as a `var` set to 0. The parsed property value comes from `Property.INSTANCE.getValue("iapv4.selected_market")`, falls back to `?: 0`, and is then copied into that var inside an `.also` block, so the expression's own result is thrown away. The whole thing is a single value: missing, blank or non-numeric input gives 0, and anything else gives the parsed integer. I'll make it a `val` assigned directly from the `?.let { ... } ?: 0` expression. The elvis applies to the whole safe-call chain, so the fallback stays the same.

The `for (responseMarket in markets)` loop shadows the lambda's `responseMarket` parameter. That is exactly why the comment above it has to explain the shadowing. I'll rename the loop variable to `market` and drop that part of the comment. The rest of the comment still holds and stays: a match sets `IAPV4Impl.selectedMarket` and breaks, each non-matching entry before it resets the value to 0, and an empty list leaves the earlier value untouched. Further down, inside `markets.forEach`, the `subscriptionMarketList.map { m -> ... }` lambda gets the clearer name `subscriptionEntry`. `it` still refers to the outer market there, so the `marketSubscriptionPidList` assignment reads the same.

None of this should change behaviour. Tests should pin down the cases: a property that matches a market in the list, a property with no match (result 0), blank and non-numeric values (treated as 0), and an empty market list (selectedMarket unchanged).